With the app language set to German, the proforma invoice list's sort sheet should offer sorting by the proforma number, labelled "Proformarechnung Nr.". Choosing it has to order the rows by that number rather than by date. Nothing covers this case today, so a wrong German label or a sort that falls back to date ordering would go unnoticed. That would leave German users with a sort option that is missing or does nothing. A regression test should pin down the German label and the resulting order.

The existing tests in this class seed data through `db` helpers and drive the app through `MainActivity`. They use helpers like `open`, `rows`, `text` and `sortBy`. I want a case where date order and number order disagree, so the number sort is visible. I'll insert two estimates of type 2, which the proforma list loads. PRO-1 is for PEO-1 (Acme Ltd) with number PI-1 and date "2000000". PRO-2 is for PEO-2 (Bolt Co) with number PI-2 and the earlier date "1000000". Newest-first then puts Acme Ltd on top, and a descending number sort should put Bolt Co (PI-2) on top.

To get German I'll go through the real settings flow instead of setting a locale directly. That way the label comes from the actual resources. The steps are: navigate to "SettingsKey", tap `linearAppLanguage`, pick the second list item in the dialog (German), then confirm with the positive button. The language change probably recreates or re-renders asynchronously, so a plain `idle()` may not be enough. I'll wait with `TestSupport.waitFor` until `task_tiles_textview` reads "Titel bearbeiten". That string is how I know the German strings are live.

I'll then open "ProformaInvoicesKey" and check two things. The first of the two rows should be Acme Ltd before any sort. Then `sortBy` with "Proformarechnung Nr.", passing false, should leave Bolt Co first, since the sheet starts descending. If the German label is missing or mistranslated, `sortBy` probably fails to find the option. If the option sorts by date, Acme stays first and the assertion catches it. No production code is in scope here, only this test.